The native player's recorded watch time can come out wrong. Ending a pause is handled separately in three places (closing the player, resuming from a saved position, and the play button), and they disagree. Resuming from a saved position rewrites startTime even when no pause is open, which corrupts the paused span subtracted from the watch duration. Every path should end a pause the same way, and only when a pause is actually open.

When a pause begins, startTime holds a shifted pause timestamp. Ending the pause turns it into the whole paused span by computing System.currentTimeMillis() - startTime, and that span is later subtracted when watchDuration is computed on close. The play-button path in stop() checks paused first and clears it. The close path checks paused but leaves clearing to the later reset block. The resume path checks only !videoView.isPlaying() && position != 0 and then applies the subtraction no matter what. If resume runs with a saved position but no open pause, startTime becomes roughly the current epoch time minus the earlier value, and the computed watch time is wrong.

I will move this into one private helper that applies the subtraction and clears paused only when paused is true, and call it from all three places. I prefer this to adding a paused check to resume alone, because three copies of the same rule are how they drifted apart. Since the helper clears the flag, the separate paused = false in the reset block becomes redundant, and I drop it. That block probably runs right after close, but I still need to check whether it is ever reached without the close path first, because then a stale paused flag could survive. A test should resume from a saved position with no prior pause and assert that startTime is unchanged. It should also pause, then close, and assert the watch time excludes the paused span.